Several test fixtures each bootstrap the game and the Rift mod by hand. Each one constructs a Minecraft instance in a temp directory, builds a RiftClient, and fires preInit and init with a config subdirectory. This startup sequence is copied from fixture to fixture, so any change to how the mod boots has to be repeated everywhere. Tests should share a single way of starting the game and mod.

Right now ShopFixture.start checks whether RiftClient.settings() is null. If it is, the fixture makes a temp directory and does the whole boot itself: it constructs a new Minecraft(dir, 854, 480), makes a RiftClient, calls preInit with an FMLPreInitializationEvent pointing at dir/config, then calls init. AddedModulesTest repeats the same steps in its @BeforeAll and also keeps the Minecraft reference. Two copies of this bootstrap will drift apart as soon as startup changes, for example a new event or a different config location.

I'm pulling it into a shared dev.rift.client.TestGame with a start(File) method and a static mc field. ShopFixture passes its temp dir, and AddedModulesTest reads TestGame.mc. The settings() null guard stays in ShopFixture, and so does turning off ShopClient.openInBrowser, because both are specific to the shop tests. The File and FML event imports then go unused and should be dropped. Other test classes probably carry the same copy and need the same switch. One point still needs a look: AddedModulesTest does not guard the call, so whether TestGame.start is safe to call twice in one JVM depends on how it is written. The existing shop and module tests should keep passing unchanged, which shows the shared boot behaves the same.